Dialogs, fragments and custom views across the app get their root view from binding objects by reading an unclear field named `d`. Every such call site should use the binding's standard root accessor instead, so the code reads plainly and stops depending on an opaque internal field.

In ReportDialog, onCreateView returns `binding.d`. The image-row setup reads layout params through `layoutImagesBinding.d`, sets gravity to 17, which the comment says is Gravity.CENTER, then writes them back through `layoutImagesBinding.d`. The name `d` tells a reader nothing, and reaching into a binding's field ties the code to a detail the generated class may not keep. Data-binding classes expose `getRoot()`, which returns the inflated root view. Switching to it keeps behaviour identical and makes intent obvious. A local rename or wrapper would only hide the problem in one place.

The same pattern appears in many dialogs, BaseDialog, TrumpetQueueView, VideoCallFragment2's included bar and ConversationLongClickListener, so I'll sweep them all together. I need to grep for the remaining `.d` uses on bindings so none are missed. Nothing logical changes, so a build plus a smoke check that these dialogs still inflate, and that the report image rows stay centred, should be enough.